The generated binding classes for the upload proof form, FAQ item, feature item, item count card, duration filter and filter selection layouts do not compile. Each constructor maps the view bindings and casts them into locals before calling the superclass constructor, and Java only allows that call as the first statement. These classes need to build again without changing what they do at runtime. Each must hand the same views to its superclass in the same order, clear the root layout's tag and register itself on the root view so the data binding library can find it later.

Right now the public constructor of UploadProofFormBinding calls ViewDataBinding.mapBindings with a size of 22 and casts most of the resulting slots into locals. That covers the buttons, text views, dividers, guidelines, the barrier, the scroll view, the recycler and the coordinator. Only then does it call super with seven of them. A call to super or this has to come first in a Java constructor, so this cannot compile. The same pattern breaks FaqItemBinding3, FeatureItemBinding, ItemCountCardBinding, DurationFilterBinding4 and FilterSelectionBinding. It probably breaks other binding classes built the same way, and I need to check those too.

I can't compute the array before super inside a single constructor. So the public constructor will delegate with this(...), passing root, bindingComponent and the result of mapBindings. A private constructor takes that Object[] and casts the needed slots directly in the super argument list. That keeps mapBindings to one call per construction. I also considered a static helper for each superclass argument, but each helper would either call mapBindings again or need the array anyway. The private-constructor form is the usual way to compute a value once before super, and it keeps the public signature (View, DataBindingComponent) unchanged for callers.

The locals that never reach super are views like div1, the guidelines, h_barrier1, heading_tv and scroll_view. They have no use, so I drop them rather than keep them after super. One side effect: those slots are no longer cast, so a type mismatch in one of them no longer throws here. ItemCountCardBinding is the clearest case, because its v_divider cast to TextView goes away. I should reword or remove the comment that still warns about that cast, since it now describes nothing.

The main risk is argument order. UploadProofFormBinding's superclass takes several TextViews, so a swapped index still compiles but binds the wrong view. I'll keep bindings[15], [14], [12], [18], [11], [19], [21] in exactly the order the locals were passed. FaqItemBinding3 passes the answer (7) before the question (5). FilterSelectionBinding passes the label (6) before the check box (5). DurationFilterBinding4's superclass takes root first and the component last. The array sizes stay at 22, 9, 7, 8, 6 and 7, and the setTag(null) on bindings[0] and the dataBinding tag on root stay as they are. FeatureItemBinding and ItemCountCardBinding still pass only root and component, each in its own superclass's order.

A test should inflate each layout and construct the binding through the public constructor. It should check that each superclass field holds the view with the expected id and type, especially the TextView arguments in UploadProofFormBinding. It should also check that the root's dataBinding tag returns the binding and that the root layout's own tag is null.